Picking a file by its content Uri sometimes gives no file. This happens with picker or document-provider Uris, where the media-store query returns no data column. Converting a Uri to a File should work for the same kinds of Uri that the image-picking code already handles, so attachments chosen from those sources can be sent.

Today `FileUtil.uriToFile` handles "file" Uris by taking `uri.getPath()`. For anything else it queries the content resolver for `MediaStore.MediaColumns.DATA` and reads the first row. That only works for plain media-store Uris. Document-provider and other content Uris usually yield a null cursor or no usable DATA value, so the method returns null. Rather than grow a second resolver here, I'll delegate to `ImageUriUtil.getPath(BaseApp.getContext(), uri)`. It is probably the project's existing, more complete Uri-to-path logic, so both call paths stay consistent. The Cursor and MediaStore imports then become unused.

I still need to check that `ImageUriUtil.getPath` handles the "file" scheme itself, since I'm dropping that branch here. I also need to confirm it returns null, not an empty string, when nothing resolves, because the null-to-null mapping stays. A test should cover a file Uri, a media-store content Uri, and an unresolvable Uri. The last one should still give null.